When an item update on the campaign detail screen fails or errors, the view model gets its own update-items-specific effect types. Those failure and error states should go through the screen's general "show failure" and "show error" effects instead, so every failure is presented one way.

Right now the collector casts each emitted value to UpdateItemsUseCaseImpl.SetItemsState and branches on its subtype. A Fail state produces an UpdateItemsFailEffect wrapping the state, and an Error state produces an UpdateItemsErrorEffect. Success sets no effect. Those two effect classes exist only for this one flow, which is why the update-items path gets different handling from the other failure paths. I want to keep the branching as it is and only change which effect gets built. The new effects still take the whole state, so the view model can pull the message or cause out of it as before. I'm not collapsing Fail and Error into one effect, because the two branches are already kept apart and probably need different presentation.

Other code has to change with this. The new fail and error effect types need to exist and accept a SetItemsState. Whatever consumes effects on the view model or view side needs a look so it renders them correctly. Once nothing else refers to the old UpdateItems effect classes, they can probably be deleted.

A test should emit one of each state through the collector. Fail should set exactly one fail effect carrying that same state. Error should set exactly one error effect carrying that state. Success should leave setEffect uncalled.